The material search screen, like several sibling activities, manages its fragment through short, unclear calls such as s(), i(), t() and Y(). Nobody can tell what they do. They should read as the standard support fragment manager API, with behaviour unchanged.

MaterialSearchActivity currently gets a FragmentTransaction from s().i(), calls t() with the container id, the fragment and the tag "fragment_material_search_tag", and then calls i() again. In onBackPressed it fetches the fragment with s().Y() using that same tag. The name i() is used both to begin a transaction and, apparently, to commit it, which makes the code hard to trust. From how they are used, s() probably returns the support fragment manager, t() probably replaces the container content, and Y() probably finds a fragment by tag. I'll write these as getSupportFragmentManager(), beginTransaction(), replace(), commit() and findFragmentByTag().

The tag string and the container id stay exactly as they are, because the back handling depends on the lookup matching the tag used when the fragment is placed. The null check before onBackPressedHandled() also stays. The sibling activities (Material, MaterialPreview, MaterialPerson, MaterialPersonSearch, PPT, InfoIndexPreviewH5, ShowContent) get the same rewrite. In ShowContentActivity, c() maps to add rather than replace. A test should check that back goes to the tagged fragment first and that the activity finishes when the fragment declines it.